When the app launches, the home screen never asks the backend for anything. The header, the pending-booking card, the bottom widget and the middle widgets stay empty until something feeds them, and on launch nothing does. The screen should fetch the home page itself when it opens and put each widget where it belongs. With nothing for the middle section it should show the empty state. A dropped connection should show no-network, and any other failure the retry state. Tapping the status area should try again. Column widgets from the widget framework should also render in the middle section.

Right now `HomeActivity` looks up its views in setup and stops there. It has the `HomeView` surface: `setLoading`, `clearWidgets`, `showHeaderWidget`, `showUnprocessedBookings`, `showBottomWidget`, `showMiddleWidgets`, `showEmptyState`, `showNoNetwork` and `showRetry`. Nothing calls them when the launcher opens, so the screen never reaches the backend. Separately, `createWidgetView` always returns null, and its doc says no framework widget view is in the build yet. That means even a middle widget handed to the screen has no view to appear in.

The class doc says the screen just shows what its `HomeView` methods are given, which points toward something else driving it. But nothing drives it on launch today, and the job is small: one GET, then sort the widgets. I will do the load in the activity. `loadHomePage` starts a request through `ApiClientKt.startRequest` with a `RequestBuilder` for `HomePageItem` against `api/v1/home`, tagged with `getScreenName()`. Setup calls it, and so does a click listener on `status`, so the status area doubles as the retry and no-network tap target.

The response goes to `showHomePage`. It clears the loading state and the old widgets, then walks `page.getWidgets()`. A `HomeHeaderWidgetConfig` goes to the header, an `UnprocessedBookingsConfig` to the pending-booking slot, and a `BottomWidgetConfig` to the bottom. Every other non-null config is collected for the middle. If that list ends up empty, the screen shows the empty state; otherwise it gets `showMiddleWidgets`. I guard against a null widget list and against null entries. Unknown types probably deserialize to null, so they drop out instead of reaching the middle. That needs a check in the parsing code. On error, a `ServerErrorModel` code of 0 means the connection failed, so the user sees no-network; any other code gets retry. The error path does not call `setLoading(false)` itself. I need to check that `showNoNetwork` and `showRetry` hide the progress indicator, or a failure will leave the spinner up.

For `createWidgetView`, I will key on the config's type string, `"columns_view"`. When it matches, I build a `ColumnWidgetFactory`, bind the config cast to `ColumnWidgetConfig`, and return its root view. That cast assumes every config with that type is a `ColumnWidgetConfig`; an `instanceof` check would be more defensive, but the type string is how the framework tells configs apart. Every other type still returns null, and the stale doc sentence about no widget view being in the build has to go.

Other code has to line up with this. `HomePageItem` must carry a widget list of `OyoWidgetConfig`. The header has to get the user's name from somewhere, since the test expects "Hi Ravi" from the response's `user`. Base URLs have to be settable so a stub server can stand in for the backend.

The test should start a `BackendStub` whose response has a header, an unprocessed booking titled "Pay now", and one widget of an unknown type. It points `ApiUrls` at the stub, launches the activity, and idles the main looper until the progress view is no longer visible. Then it asserts the header reads "Hi Ravi", the booking reads "Pay now", and the status view is visible. That last check shows the unknown widget did not count as middle content, so the empty state showed.